Choosing a frame from the menu, or a creative frame, opens the photo editor with only the frame. There is no photo to put inside it, so the user cannot get a framed picture. The camera's Frame button has the opposite problem: the editor gets the photo but no frame. In both cases the editor should ask for the missing piece, which is a photo from the picker or a frame from the frame screen. It should then frame the picture so it can be saved. If the user backs out of the photo pick, the editor should close instead of sitting there empty.

The menu test, frameChosenFromTheMenuOpensTheEditorWithIt, stops at the intent. It checks that the editor is PhotoEditorActivity, that the type is PHOTO_FRAME and that the frame path extra is set. Nothing checks what the editor does with that intent, so an editor with a frame and no photo passes. The other frame test in this class checks the saved preview, but with inline code. It decodes the saved file, reads the rose frame's pixel at (120, 12), and compares the image centre to blue and the point at height * 12 / 240 to that ring pixel.

The editor is being changed to fill in what is missing. For the frame types it starts PhotoFrameActivity when it has no frame. When it has no photo path, it starts DirectPickImageActivity with KEY_PICK_IMAGE set to "PICK_A_PHOTO". It finishes when the pick comes back without RESULT_OK. The tests need to drive that whole loop, and three test classes need it: this one, the creative-frame test, and the camera test. So the steps belong in the shared FramesDialogRun helper object, not copied into each test.

I will add three helpers. The first opens the editor from a given intent. It grants WRITE_EXTERNAL_STORAGE first, because the editor probably needs it to start and save. It takes the screen the editor started for a result and answers it with RESULT_OK and the given data, or RESULT_CANCELED when the answer is null. It returns the editor and the intent it asked with, so callers can check what was requested. The second saves: it clicks editorSave and decodes the file named by BUNDLE_KEY_PHOTO_SAVED_PATH on the SavedPhotoActivity that gets started. The third checks the framing: the image centre must be near the expected colour, and the point at width / 2, height / 20 must be near the frame's own pixel at the same relative spot.

Saving only makes sense once the canvas has its real size. Before that, the output could have the wrong dimensions or be blank. So save waits until the canvas is wider than 1, its width equals its layout params width, and no layout is pending. Starting the saved screen may not happen at once either, so it also waits until the next started activity is SavedPhotoActivity. The comparisons use the existing near helper, because scaling and compression shift exact pixel values. Taking the ring sample at relative positions works for any frame file, including the sea frame the camera test uses. The fixed 12 / 240 fraction is 1/20, so the rose check probably stays equivalent, provided 120 is the centre column of that frame.

In the menu test I feed the editor a blue photo as KEY_GET_IMAGE. I assert that the pick went to DirectPickImageActivity with "PICK_A_PHOTO". Then I assert that the saved image shows blue inside the chosen frame's ring. A second run from the same intent answers with a cancel, and the editor must be finishing. The rename to frameChosenFromTheMenuFramesThePickedPhoto says the test now covers the result, not just the hand-off. The existing rose test switches to assertFramed and drops its inline pixel checks.

The creative-frame test gets the same pick-and-save check under its new name. The camera test keeps the intent built for the Frame button. It answers the editor's request for PhotoFrameActivity with BUNDLE_KEY_FRAME_PATH, then checks that the saved image has the captured picture's centre pixel inside the frame. Together these cover both missing-piece directions and the cancel path.